The Robolectric UI tests that need the Settings screen get there through a test helper that digs into private lifecycle internals. It reads the activity's `LifecycleRegistry` `observerMap` by reflection, picks out a NavController observer by class name, pulls its one field out reflectively, and then navigates to the "settings" route directly. This is brittle: any change to the lifecycle or navigation library internals breaks every settings test. It also skips the real path a user takes. The tests should reach Settings the way a user does, from the library screen, using only public Compose test APIs.

Right now the `navigate(route)` extension on the compose test rule reaches into private state. It makes `LifecycleRegistry.observerMap` accessible and walks its entries for a key whose class name starts with `androidx.navigation.NavController`. It idles the main looper inside a `waitUntil` of up to 30 seconds until that key shows up, then assumes the observer has exactly one declared field (`single()`) holding the `NavController`. It casts that field and calls `nav.navigate(route)` on the UI thread. Each of those steps depends on details the navigation and lifecycle libraries don't promise to keep: the map's field name, the observer's class name, and its field count. It also bypasses the UI, so a broken Settings entry point in the top bar would still pass every test.

I'd rather drive the real UI. From the library, Settings sits behind the top bar's navigation button, which is icon-only. My plan is to find clickable nodes that carry no text, using `hasClickAction() and !hasText("", substring = true)`. Matching `hasText("")` as a substring matches any node that has text at all, so negating it leaves icon buttons and other clickable nodes with no text. I take the first one as the navigation button. The new helper first waits, via the project's `waitFor`, until at least three such nodes exist, so the top bar has finished composing before I click. Then it clicks index 0 and waits for "Settings" with `waitForText`.

The obvious alternative is to keep navigating by route but get hold of the `NavController` some cleaner way. That would need a hook in app code, and this change should stay inside the tests. Tagging the button with a test tag would also need app changes. Selecting by content description would tie the test to a string I'd have to check.

The main weakness is that relying on index 0 assumes traversal order puts the top bar's navigation icon first, ahead of any other text-free clickables. The threshold of three is a heuristic for "the screen is ready". If the library layout changes, the helper could click the wrong thing. Waiting for "Settings" catches that quickly and fails clearly, though "Settings" text could also appear elsewhere, so it's worth checking that title is unique to the destination.

With the helper replaced, the `LifecycleRegistry` and `NavController` imports go. `shadowOf` and the other imports remain because the file still uses them elsewhere. All four call sites switch from `rule.navigate("settings")` to `rule.openSettings()`: the password change test, the backup export test, the FLAG_SECURE switch test, and the document export test. Their later assertions stay the same, such as waiting for "Change Password", checking `secure()`, and the "0 of 2 selected" count. Those assertions now also cover that the library's navigation button really opens Settings.